The native ad render classes each implement the layout views under their own method names, and the shared base class has to guess between many aliases to find them. That is fragile and hard to follow. Each render class, including this interaction view, should answer the standard layout contract names directly.

Today the base native ad view bridges the NativeAdLayout3 methods to whatever each subclass happens to call its views. It uses chains of alias methods, such as getLayoutId and then getLayoutResId for getLayoutRes, and five title aliases for getTitleView. This view takes part through getBottomButton, getCallToAction, getAdTagView and getIconView. Those methods probably feed the base class's fallbacks for the click area, the action button, the ad tag and the icon. The chains hide which override actually wins. A new render class can pick an alias the base does not check, and its view then comes back null without any error.

I am removing the alias layer from the base class and renaming the overrides here. getBottomButton becomes getActionContainer, getCallToAction becomes getActionButton, getAdTagView becomes getAdTag, and getIconView becomes getIcon. I could keep the aliases and add more, but that only grows the guessing. Both getActionContainer and getActionButton still return bottomButton, so the click area does not fall back to the whole banner. The odd timing checks inside each method are unclear, and I leave them as they are. Every other render class needs similar renames of its own, or its @Override annotations will fail to compile. A test should render this view and check that getAdTag and getIcon return the ad_tag and icon views. It should also check that both action methods return the bottom button.